The help-page composable that draws a guide image by id is hard to read and maintain. Its parameters and calls use the unclear names j_2 and c_2.Y. It should use the standard Compose runtime names, so its purpose and its tie to the runtime are obvious, with unchanged behavior.

Right now HelpSectionComposable.invoke casts its first argument to j_2 and gets its changed flags from androidx.compose.runtime.c_2.Y(1). Then it forwards this.id, the composer and those flags to GuideWidgetPageKt.GuideImage and returns Unit.INSTANCE. From how they are used, j_2 acts as the Compose Composer, and c_2.Y acts as the helper that updates changed flags. Nothing about that is visible at the call site, though.

I'll retype the composer as androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(1) in place of c_2.Y(1). The literal 1 and the GuideImage call stay as they are, so the behavior should not change. The sibling help composables (HelpContentComposable, HelpDialogComposable, HelpContentLambda) get the same renaming so the package stays consistent. I still need to check that GuideImage's signature in GuideWidgetPageKt accepts Composer. A test should check that invoking this composable still renders GuideImage for the stored id.